Leaving an asset detail page never releases the preview player the page got from the injector. Each visit leaves another player holding decoder and memory resources. When the page is left, it should release the player it obtained itself. It must not release a player that a caller passed in, and reopening a page should still play its preview.

In AssetDetailScreen, previewPlayer is either the `player` parameter or a fresh instance from koinInject(named("preview")). The "preview" binding is probably a factory, so each composition of the page gets its own player. Nothing tears that player down when the composable leaves the composition, so every detail visit leaks one. The page can't simply release whatever it holds, because a player handed in through the parameter belongs to the caller, which may keep using it. So I'll add a DisposableEffect keyed on previewPlayer whose onDispose calls release() only when `player == null`.

The test swaps the "preview" factory for one that records each ExoPlayer it builds. It opens one detail page, goes back, opens another, goes back, and opens the first again. It then checks that both earlier players stay STATE_IDLE after prepare(), which is how a released player behaves. It also checks that the newest player is a different instance and is playing.